The font screen's code is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to ActivityFontBinding, although the activity already declares that binding type through its base class. A String is converted with toString(), and a findViewById result is cast to TextView when no cast is needed. This noise makes the screen harder to read and produces IDE and lint warnings. Sibling activities and fragments have the same problem. I want these redundancies gone so the code reads cleanly, with no change to how the font picker, colour picker or done flow behave.

FontActivity extends BindingActivity<ActivityFontBinding>, yet every touch of the binding reads ((ActivityFontBinding) this.viewDataBinding) or ((ActivityFontBinding) viewDataBinding). These accesses include setting up rvFont, sizing it in the post() callback from the toolbar and colour-row heights, wiring edtText, ivColor, ivClose and ivDone, and reading the text, colour and typeface in the done path. The base class is generic, so the field is almost certainly declared as the type parameter. If so, each cast is a no-op that the compiler already guarantees. I need to confirm that declaration in BindingActivity before I drop the casts. If the field were typed as a raw ViewDataBinding, the casts would be load-bearing.

The same kind of noise shows up in other spots. In the font adapter's click callback, font_array[position].toString().toLowerCase() calls toString() on an element that the very next line lowercases directly, so the element is a String and toString() just returns itself. In createBitmapFromLayoutWithText, the (TextView) cast on view.findViewById(R.id.tv_custom_text1) is redundant because findViewById is generic on current SDKs and infers the target type. That inference depends on the project compiling against a new enough SDK, which I should double-check in the build config.

I'll remove the casts outright instead of caching the binding in a local variable at the top of onCreate. A local variable would also shorten the lines, but it adds a second name for the same object. It also does not help the anonymous EventListener, the ColorEnvelopeListener lambda or onClick, which all reach the field anyway. Using the field directly matches how MainFragment already writes viewDataBinding.cropImageView. The same cleanup applies across GalleryPixelActivity, AlbumImagesPixelActivity, MainActivity's (Dialog) casts on Share.showProgress and MainFragment's CropImageActivity cast, so the codebase ends up consistent.

For edge cases, the names need to resolve the same way once the casts and this. go away. Inside the anonymous FontAdapter.EventListener and TextView.OnEditorActionListener, viewDataBinding still resolves to the outer activity's field unless those types declare a member of the same name, which seems unlikely but is worth a glance. Inside the post() lambda, this already meant the activity, so dropping it changes nothing. The toString() removal also leaves null handling alone. A null array entry would throw on toLowerCase() exactly as it would have thrown on toString(), and the following line would fail the same way regardless.

Nothing else has to change along with this file beyond the sibling cleanups. No signatures move and the Share fields keep the same values. They are FONT_EFFECT, COLOR, FONT_FLAG and FONT_TEXT, and still get the lowercased font name, the parsed colour, true and the edit text. The Typeface asset name is still built from the lowercased entry plus ".ttf".

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should then confirm a few things on the font screen. Choosing a font should still set both the typeface and FONT_EFFECT. The colour dialog should still recolour edtText and store COLOR. Pressing done should still build the bitmap and set FONT_TEXT and FONT_FLAG before finishing. The RecyclerView should still be sized after the first layout pass. If there are UI tests around this screen, they should pass unchanged.